In the notification bar, tapping the close button on a message can remove the wrong message, or point at a position that no longer exists, once earlier messages have been removed. Closing should always remove the message that was tapped. Separately, building a message view should not crash when the message has no strategy.

Right now the close listener captures `index`, the item's position at the moment it was displayed, and `removeItem` uses that number for both the child view and the `messageList` entry. If another item is removed first, the later items shift down but their listeners keep the old indices. A tap then removes a neighbour, or an index past the end. I don't want to re-index every listener after each removal. Instead I'll look the item up with `messageList.indexOf(displayedItem)` when the click happens, and skip the removal if it returns -1, which probably means the item is already gone, for example after a double tap. This relies on the list position matching the child-view position, which the existing comment already assumes. `indexOf` uses equality, so if items override `equals` I should check that duplicates can't resolve to the wrong entry.

In the view builder, `data.getStrategy().getMaxLine()` throws when the strategy is null. I'll treat a missing strategy the same as no max line, so the bar-wide `maxLines` applies. The close-button path dereferences `displayedItem.strategy` as well, so it still needs a look.

Tests should show that after removing the first of three items, closing the last one removes that item. They should also show that closing an already-removed item does nothing, and that a message with a null strategy renders using the default line count.